The photo dialer screen's view binding uses field names that do not match the views they hold. Names like topIcon, middleIcon, bottomIcon, contentLayout, frameLayout and backButton say little about the layout. The indicator icons are the worst: a comment has to warn that each field takes the constructor argument one slot over from what its name suggests. Anyone touching the tab indicator or banner logic can easily wire the wrong view. The binding's field names should match the layout's view names, so the code reads correctly without that warning, and nothing on screen should change.

Today ActivityPhotoDialerBinding's constructor takes arguments with generic names of their own, such as frameLayoutCommon, centerLayout, imageView2, imageView3 and locatorIcon. It stores them in fields with unrelated generic names. frameLayout holds the banner container and contentLayout holds the title bar. topIcon gets imageView2, middleIcon gets imageView3 and bottomIcon gets locatorIcon. The comment on topIcon exists only to explain that mismatch. PhotoDialerActivity uses these fields to load the banner, to set the title bar for the status bar, to attach the back click listener, and to switch which indicator is visible per tab.

The behavior is correct. The trouble is that every reader has to translate the names in their head. I want each field to carry the same name as the argument it receives: banner, clTitle, indicatorSpace1 to indicatorSpace3, ivBack, ivIndicator, ivIndicator2 and ivIndicator3. The constructor parameters get those same names, so each assignment becomes this.x = x and the shifted-names comment can go. Renaming only the parameters, or adding more comments, would keep two naming schemes alive, which is the root of the confusion. The nativeAdBinding field stays as it is. Its comment is about the type of the small ad binding, not the name. I also rename the tabTitle parameter to tvDefault for consistency.

The key edge case is keeping the indicator mapping exactly as it is. topIcon, which took the imageView2 argument, becomes ivIndicator. middleIcon becomes ivIndicator2. bottomIcon, fed from locatorIcon, becomes ivIndicator3. In onTab handling, position 0 still shows ivIndicator, position 1 shows ivIndicator2, and any other position shows ivIndicator3, the same views as before. The constructor's argument order does not change, only the names. Any code that builds the binding positionally, probably a bind or inflate helper, should still line up, but I need to check that.

Every use of the old field names must move to the new ones. That includes the banner load callback, which uses binding.banner for visibility and for the viewPager's bottomToTop constraint. It also includes statusBar.titleBar(binding.clTitle) and binding.ivBack's click listener. ActivityMainBinding and ActivityDialingSettingBinding get the same treatment, for example frameContainer to banner, iconImage to ivMenu, and the dialing setting's backButton, soundSwitch and vibrationSwitch to ivBack, ivSwitchSound and ivSwitchVibration. Their activities will need matching updates, and I should search the project for any leftover references to the old names.

A test should build the binding with distinct views and check that each one lands in its like-named field. It should then check that selecting tabs 0, 1 and 2 makes ivIndicator, ivIndicator2 and ivIndicator3 visible in turn, with the other two INVISIBLE. That locks in the old on-screen behavior under the new names.